The goods details screen (and related search and detail screens) uses LiveEventBus channels with no type argument. This probably no longer compiles, or fails type inference, against the bus API the project now depends on. Each post and observe on these channels needs an explicit payload type. The posted values, the keys and the refresh behaviour must stay exactly as they are.

GoodsDetailsActivity touches the bus in three places. After an add-to-cart it posts an empty string on "refresh_cart_list_and_count". In initBus it observes "LE_REFRESH_GOODS_DETAILS" and calls initData on any post. It also observes a key built from "${pdCode}_$proSku" and casts the value to GoodsDetailsBean. All three call LiveEventBus.get with only a key. With a generic get<T>, Kotlin probably cannot infer T from the key alone, so each call needs a type.

For the post I use String, since the payload is "". For both observers I use Any. The refresh listener ignores its value. The pdCode/proSku listener already casts with `it as GoodsDetailsBean`, so Any leaves that cast and its failure mode unchanged. Typing that observer as GoodsDetailsBean is an option, but it would move the cast into the bus, and senders' types still need a look. Sibling screens need the same edits, such as the cart observers and posts in the fragment and the image search activity. Receivers of "search_goods_words" must accept a nullable String. A check should confirm the module compiles, that adding to the cart still refreshes other screens' counts, and that posting on the details key still reloads the page.